The AQI full map picks its Google Map style using hard-coded numeric resource IDs. If the resource table is regenerated, these numbers can point at the wrong raw resource, or at none, and the map would load the wrong style or fail. The dark, light and satellite styles should be referenced so they always resolve to the intended files.

In AqiFullMapHolder, the style block reads a mode from J2_2.i(). It sets mapStyleRes from three magic integers, 2131820569, 2131820567 and 2131820568, and passes the result to MapStyleOptions.loadRawResourceStyle. Mode 0 picks between dark and light using this.darkMode. Mode 1 gives dark, 2 gives light, 3 gives satellite, and any other value falls back to dark. The numbers only stay right as long as the generated R IDs never shift, and nothing tells a reader which style each one is.

I'll swap each literal for the matching R.raw constant: aqi_google_map_style_dark, aqi_google_map_style_light and aqi_google_map_style_sate. The branching stays exactly as it is, so the mode mapping and the default don't move. That means the raw JSON files must exist under those names in res/raw. The R import also probably needs checking in other files that change alongside this one. A test should check that modes 0 (with darkMode both on and off), 1, 2, 3 and an unknown value each load the expected style resource.